AutocompleteLocation is declared Serializable, but saving one fails with a NotSerializableException once a coordinate is set, because the Google LatLng it holds cannot be serialized. Locations should survive serialization, for example when passed between screens or saved, with their coordinates intact, and an unset coordinate should stay unset.

The class relies on default Java serialization. Its text fields, placeId, matchScore and distanceMeters serialize fine. latLng does not: LatLng from the Maps SDK is not Serializable. A null latLng goes through, but a set one makes writeObject throw. I can't swap in my own coordinate type without touching every caller of setLatLng. Marking the field transient would drop the coordinates. So I keep latLng as it is and take it out of the default stream. I declare serialPersistentFields listing only the serializable fields. matchScore is a primitive Int. distanceMeters is a nullable Int, so it needs the boxed type. Then private writeObject and readObject write a presence flag after the defaults, and the two doubles when a position exists. I still need to check these field names and types against the real declarations, since any mismatch fails at runtime. I also need to confirm that Kotlin puts the companion's private val on the outer class as a static final field.

The one edge case is null. The flag means no doubles are read, so latLng stays null. Streams written before this change, with latLng null, won't have the flag, so they probably won't read back. I should check whether any were persisted. A test should round-trip an instance with a LatLng and one without, and compare the coordinates, the text fields and distanceMeters.